Sharing a file through the Launcher plugin breaks on newer Android. If a caller passes a local file path as a stream extra to launchChooser, the intent hands out a file:// Uri. An app that targets SDK 24 or later may not do that, and StrictMode treats it as a fatal exposure. The file should reach the receiving app as a content:// Uri instead. Every Launcher entry point should keep building intents the same way otherwise.

Every Launcher method builds its intent through an IntentCreator static, and that static runs processExtras over the extra keys and values. None of these calls has a Context today. Turning a file path into a content Uri probably needs one: the provider lookup is done against the app's context. So even the one place that already knows which extras are files cannot produce anything better than a file Uri. I am threading a Context through every IntentCreator overload and into processExtras, not converting inside Launcher. processExtras is the single place where extras are paired up and interpreted, and DialogHelper.pickFile uses the same path, so the fix belongs there.

On the Launcher side the work is mechanical. queryIntentActivities, the two launchIntent-style methods, the typed variant and launchChooser all pass the plugin's context field first. One detail needs care. queryIntentActivities passes "" as the url so that the String overload that takes a type is chosen and not the one that takes (url, action). Its comment says "five-argument create", which stops being true now that each overload gains a parameter. I am rewording it as "the create without a type" so it still explains why the empty url is there. Whether the provider authority is declared in the manifest still needs a look.

A test should enable death on file Uri exposure and call launchChooser with EXTRA_STREAM pointing at a real file in the cache dir. It should then check that the EXTRA_INTENT inside the chooser carries a content Uri under the cache path. The Uri overload should still set its data unchanged.